Our Robolectric test helper presses the login button with a programmatic click. That click fires even when the button is invisible, has zero size, or sits outside the window, so a broken layout can still pass. We want the helper to press the button the way a user's finger would, at the place where it actually appears on screen. If the button is not really reachable, the test should fail with a clear message naming the view, its size and its position.

Right now the login helper in Screens fills in etuname and etpass, then calls performClick on buttonLoginOnSplashEndScreen, then waits in next() for the started activity. performClick skips hit-testing and layout completely. It runs the click listener whatever the view's visibility, size or position, so the test shows the listener is wired up but not that a user could reach the button. I want a reusable tap(View) that other screens can use as well, not a check written only for this one button.

In the tap helper I first idle the main looper so layout is finished. Then I take the view's location in its window and work out its centre. The helper fails with an AssertionError if the view is not shown, has zero width or height, or its centre lies below 0 or at or past the root view's width or height. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, and idles again. Sending the events to the root and not to the view matters. The touch then goes through normal dispatch, so a sibling that overlaps the button, or a parent that intercepts touches, takes the event the way it would on a device.

One edge case: under Robolectric the root view may not be laid out at a useful size. In that case even a correct screen would fail the window bounds check. Running the login flow will show whether the activity gets real dimensions. If it does not, the qualifiers or the display setup probably need a look, and the check should stay as it is. A test should confirm that login still reaches the next activity, and that a hidden or zero-size view makes tap throw.